When a profile query refreshes, the callback still reaches the backend through the old App2 entry points, while the rest of the profile code now uses BackendProxy. The callback should use the same backend access. That keeps the refreshed current-user account and settings data, and the EDS lock update, tied to the backend everything else reads.

Right now QueryRefreshCallback does two things through App2. It copies the refreshed accountData and settingsData into App2.getBackend().accountInfo when the refreshed profile is the current user. It also checks App2.isEdsMode() to decide whether to call channelSettings.updateLocks with a ForwardCallback, or else go straight to the parent callback. Meanwhile ProfileManager2 and ProfileModel read accountInfo and the mode through BackendProxy.getInstance() and BackendProxy.isEdsMode(). ProfileModel also reads locks from lockManager. If these two paths are not the same object, the refresh updates one copy while every reader looks at the other.

The fix is to go through BackendProxy and send updateLocks to lockManager. It takes the same settings, profile id and ForwardCallback. I am not keeping App2 as a thin wrapper, because a second way in would let the two drift apart again. I still need to check that lockManager.updateLocks has the same signature and calls back the same way channelSettings did. A test should refresh the current user's profile and confirm that BackendProxy's accountInfo now holds the new data. In EDS mode, the parent callback should fire only after the lock update completes.